When a student is picked on the main screen, their picture should appear in the toolbar's profile image. Today the main-screen student observer still writes to the old header image view. It is also built on short, unclear type and method names instead of the standard lifecycle observer and the image-loading library, so it is hard to read and to keep in step with the other observers. The photo, URL and gender-icon behaviour should stay the same.

Right now this observer implements an interface named only `q`. In `onChanged` it casts the value to `Student` and, if it is not null, stores it in `activity.selectedStudent`. It then picks one picture, in this order: the student's bitmap if there is one. Otherwise, if the attachment image string is not null, not empty and not the text "null", it loads that URL through an unclear chain, `c.b.a.b_2.b(activity).q.c(activity).m(...).z(...)`. Otherwise it shows a gender icon: 1 gives male, 2 gives female, and any other value gives the friendship icon. All three branches write to `activity.binding.header.studentImage`, but the picture now belongs in the toolbar.

I'll make the class implement AndroidX `Observer` and load the URL with `Glide.with(activity).load(url).into(view)`. The other student observers are moving to `Observer` the same way, and the Glide call reads for what it is. All three branches will target `activity.binding.toolbarBinding.profileImage`. I'll keep the raw `Observer` type and the `Object` parameter with its cast instead of switching to `Observer<Student>`. That keeps the constructor and the call sites in `MainActivity` unchanged. The branch order, the empty and "null" string checks, and the null-student guard all stay as they are.

I still need to check that the main activity's binding exposes `toolbarBinding` with a `profileImage` view. `ImageObserver` needs the same Glide and `Observer` change. A test should cover each branch: a bitmap is set directly; a valid URL goes through Glide into the toolbar image; an empty or "null" string falls through to the gender icons 1, 2 and other. A null value should leave `selectedStudent` and the image untouched.